ResourceReader names its parameters with a leading dollar sign ($context, $fileName, $type). That departs from normal Java naming, reads oddly and hurts consistency with the rest of the codebase. Parameters should use plain conventional names, and behaviour should stay exactly the same.

Right now the private constructor takes $context and assigns it to the context field without qualification, which works only because the names differ. getInstance passes $context through. getResourceId logs $type and $fileName, then resolves the identifier with getIdentifier against the application's package name. Java allows the dollar sign in identifiers, but it is unconventional, so this is purely a naming cleanup.

If I rename the constructor parameter to context, it shadows the field. A bare `context = context` would silently do nothing and leave the field null, so the assignment has to become this.context = context. initAssets reads the field, so it would break otherwise. The other renames are local to their methods and change no signatures that callers depend on: types and order, with positional arguments. A quick test should confirm that getInstance returns a reader whose getResourceId still resolves a known resource, which proves the field is actually set.